The phone's place for the weather is worked out twice: the weather refresh reads the last known fix its own way, and the GPS location helper reads the last known fix again, provider by provider, and also keeps coordinates and a city name for the weather request. The two can choose different fixes, and the helper's stored copy is a second source of truth. I want one shared way of picking the latest last known fix, used by both, so the city that observers receive matches the place the weather is fetched for. The helper should only report the city.

Today GpsLocationHelper loops over the network and GPS providers. For each enabled one it calls getLastKnownLocation, passes the fix to onLocation if it is newer than the stored location, and then requests a single update. It also keeps a volatile city field, set from the Geocoder result, and exposes hasLocation, getLatitude, getLongitude and getCity so the weather request can read the place. RefreshWeather has its own private lastKnownLocation that picks the best fix of the enabled providers. These are two pieces of logic for the same question, and the helper's getters duplicate state that RefreshWeather already gets for itself.

My plan is to make RefreshWeather.lastKnownLocation public and static, taking a Context, and documented as returning the latest last known fix of the enabled providers, or null when there is none or the permission is missing. The helper calls it once before its provider loop and keeps its existing rule: it hands the fix to onLocation only when there is no stored location or the fix's time is later. The loop then only requests fresh single updates. I prefer this to the opposite direction, where RefreshWeather would read the helper's getters. That would make the weather depend on whether the helper has been started and has already received a fix.

With the getters gone, the city field is no longer needed. The Geocoder thread can use a final local variable for the city, which the posted runnable still sends as GET_LOCATION_CITY on the main thread. The location field stays, because the newer-than comparison needs it. Any caller of the removed getters has to move to the shared method, so I still need to search the project for uses of them.

Edge cases: the shared method handles a missing permission by returning null, so the helper just skips seeding. The requestSingleUpdate loop stays inside its try. A test should check three things. Given fixes from both providers, the city for the newer fix is posted. An older fix does not replace the stored location. A missing permission or having no fix at all leads to no callback and no crash.